Both permission-result classes, the base one that shows a CommonConfirmDialog and the dimensionplus one that shows a CommonBottomDialog, carry their own private copy of the same activity-lifecycle boilerplate. Its only job is to drop the companion's static dialog reference when the owning activity is destroyed. Keeping two identical copies invites drift, and any other place that keeps an activity-bound object in a static field would need a third copy. I want a single shared way to run cleanup when one specific activity is destroyed, used by both classes. Their behaviour should stay exactly as it is now.

Right now each RPermissionResult has a private releaseOnDestroy. It registers an Application.ActivityLifecycleCallbacks whose only non-empty method is onActivityDestroyed. That method ignores every activity other than the one passed in. For the matching activity, it clears the companion dialog only if the field still holds the dialog created at that moment, then unregisters itself. The other six overrides are empty. The only difference between the two copies is the parameter type, CommonConfirmDialog versus CommonBottomDialog. That difference is what made a shared helper awkward, and it is also the clue to the fix: the generic part is "run something once when this activity dies". The dialog check belongs to the caller.

So I'll write a public top-level extension on Activity in the base permissionext file. It takes a block, runs it when that exact activity is destroyed, and then unregisters. Each call site passes a lambda that captures the created dialog and clears the field only if dialog === created. Keeping that identity check in the caller matters. A newer dialog shown after the first was replaced must not be wiped when the older activity goes away. A generic "clear the reference" helper typed to one dialog class would not fit both modules. Taking a block works for either, and for any future static holder.

The base file still needs its Application and Bundle imports because the helper uses them. The dimensionplus file can drop both and import the helper from com.lansaren.android.permissionext, so the helper cannot be private or internal. A test should check four things. Destroying the owning activity nulls the field. Destroying an unrelated activity leaves it alone. A dialog that has already been replaced is not cleared. The callback runs only once and is unregistered afterwards.